In the members injector for ScenePartTemplateActivity, the provider that fills the sceneRepository field is called presenterProvider. The static helper that sets that field is called injectPresenter. Nothing in this class is a presenter, so the names mislead. The class doc and the helper's doc have to warn that the name does not match what it sets. Anyone reading or calling this code can easily wire the wrong thing. The names should match the field they fill, so the docs can describe the class plainly. Behaviour must not change.

Right now the injector holds three public providers. The first one, presenterProvider, is typed Provider<CameraAlarmManager>. Both injectMembers and the static injectPresenter helper assign its get() result to instance.sceneRepository. The other two providers fill deviceInfoDao and sortRoomDao. The constructor and create take the three providers in that order. The only links between the name "presenter" and what the code does are the class doc and a comment that explains the mismatch ("Despite its name…"). That is the problem. The naming does not follow the field it serves, unlike deviceInfoEntityDaoProvider and sortRoomInfoEntityDaoProvider, which at least name what they provide.

I could leave the names alone and just improve the comments, but the comments already do that job and the confusion remains. So I am renaming the field, the constructor and create parameters, and the static helper so they follow the target field: sceneRepositoryProvider and injectSceneRepository. The class doc then says plainly that the CameraAlarmManager from sceneRepositoryProvider goes into sceneRepository. The helper's doc loses its "despite its name" warning and just says it sets sceneRepository and touches no other field. I am keeping the provider's type as CameraAlarmManager. This task is about names, and changing the type would change what gets injected.

The behaviour has to stay identical. The constructor keeps the same parameter order, and create still passes the providers through in that order. injectMembers still assigns the three fields one by one in the same order, so the partial-assignment note still holds: if a later get() throws, the earlier fields stay set. The renamed helper still assigns only sceneRepository. The catch is that presenterProvider is a public field and injectPresenter is a public static method. Any code that reads the field or calls the helper by its old name would stop compiling. Those references, probably in component or injection wiring, still need a look before this lands.

A test should build the injector through create with three distinct stub providers. After injectMembers, sceneRepository must hold the first provider's value, deviceInfoDao the second's and sortRoomDao the third's. A second test should call injectSceneRepository on a fresh instance and check that only sceneRepository gets set and the other two fields are left untouched.